The rankings callback behind the find-friends screen's popular-in-country section, like the other network callbacks in the app, is written against cryptic single-letter callback and response types. This makes the request handling hard to read, review and maintain. It should read as an ordinary Retrofit callback, with unchanged behaviour: late responses ignored, successful rankings applied, failures still finishing the request.

Right now RankingsCallback implements w.f<Ranks>. The response hook is a method named w that takes a w.d_2 and a w.a0_2. It checks response.a() for success and reads the body through the field response.b. Failures arrive in a method named k. What these names mean is unclear from the code itself, and every listener in the app follows the same pattern. I want to state the contract plainly: implement retrofit2.Callback<Ranks>, with onResponse(Call, Response) using isSuccessful() and body(), and onFailure(Call, Throwable). The other callbacks are being converted the same way at the same time. I'm choosing direct replacement over a wrapper or adapter layer, because a wrapper would keep the unclear types alive.

The behaviour must not change. The early return when the activity is null or finishing stays in both methods, so finishRequest is still skipped for a dead fragment. An empty or null rankings list still leaves the section alone. r.getRankings() is still called without first checking that the body is non-null, exactly as before. The surrounding code still needs a look so that nothing else calls w, k, a or b. A test should pin down three things. A successful non-empty response populates the section. A detached fragment ignores both success and failure. A failure on a live fragment still finishes the request.